The installment payment options screen refers to its resources by raw integer IDs: the scroll view background, the two terms-and-conditions link strings (Quebec English versus everyone else), and the id of the positive button checked in the click handler. These numbers have no meaning to a reader. They also stop matching the intended resources once resource IDs are regenerated, which could give a wrong background, wrong link text or a dead confirm button. The screen should refer to these resources by name and behave exactly as it does today.

Right now `onInflateContainer` sets the header scroll view background with the literal 2131099722. `onViewCreated`-style setup picks the terms link text with `getString(2132019997)` for a Quebec client whose preferred language is English, and `getString(2132019995)` for everyone else. `onClick` decides whether the confirm button was tapped by comparing `view.getId()` to 2131364663. Each literal is only valid for one particular set of generated resource IDs. Adding or removing a resource can shift them. Nothing at compile time would flag the mismatch, and the lint annotations on `setBackgroundResource` and `getString` cannot check a bare int.

I'll replace each literal with the resource it currently resolves to: `R.color.installment_payment_options_background`, `R.string.installment_payments_terms_and_conditions_link_en_qc`, `R.string.installment_payments_terms_and_conditions_link` and `R.id.positive`. I'm not wrapping them in local constants, because the generated R fields are the canonical names and keep the compiler and lint involved. I'm also keeping the `if` comparison on `R.id.positive` instead of turning it into a `switch`, since R ids may not be compile-time constants depending on the module. The same literals appear in the redeem-with-points fragments and the my-plans fragment. Those get the same names and an `R` import, so the shared background and positive id stay consistent across screens. I still need to check that this file already imports or otherwise resolves `R`.

Behaviour must not change. The QC-and-English branch still shows the QC French link with underline and the QC disclaimer, and the other branch hides both. The positive click still only shows the inline errors without blocking the host call. A test should pin down three things: the QC/English case versus the non-QC and French cases produce the two distinct link strings, the scroll view gets the options background color, and a click on the positive button reaches the terms check while other ids do not.